The coroutine effect classes, CategoryLoadEffect among them, still refer to opaque aliases: ma.Function2 for the function interface, aa.Unit.INSTANCE for the unit value, and xa.x_2.X1 for the result check at the start of invokeSuspend. These names say nothing and make the effects hard to read and maintain. They should use the standard Kotlin runtime types and helpers directly, with each effect behaving exactly as it does now.

CategoryLoadEffect extends SuspendLambda and implements ma.Function2 as a raw type. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, and passes aa.Unit.INSTANCE to invokeSuspend. invokeSuspend first calls xa.x_2.X1 on the incoming result. Then, while isLoading is true, it fills the adapter and sets isLoading back to false, and it returns aa.Unit.INSTANCE. From how they are used, these aliases are probably Kotlin's Function2, Unit and ResultKt.throwOnFailure. I will use the kotlin.jvm.functions, kotlin.Unit and kotlin.ResultKt names directly rather than keep the aliases, because the aliases tell a reader nothing. For Function2 I will give explicit Object type arguments so the invoke(Object, Object) override matches the interface without raw-type warnings.

The same change applies to SyncPlayerStateEffect, AutoPlayEffect, MenuStartEffect, OperationStateEffect, SyncFlagCoroutine and StateCombiner. StateCombiner takes three arguments, so it needs Function3. Other classes using the ga.h_2/ma.e_2 pair should move to SuspendLambda and Function2 in the same pass. The loading logic itself stays untouched. A test should check that invoke still returns kotlin.Unit.INSTANCE. It should also check that an effect run with isLoading true clears the flag, and that one run with isLoading false leaves it unchanged.